The app list adapter's bind method has awkward local names: an underscore-prefixed parameter, `_position`, copied into a `final position`, and a holder called `myHolder`. These make the code harder to read. Rename them to clear, conventional names as part of a wider naming tidy-up, without changing how list items display or respond to clicks.

Right now `onBindViewHolder` takes `_position`, copies it into a final local `position`, and casts the holder into `myHolder`. It uses that holder to set the icon when decoding gives a non-null bitmap, to set the name text, and to attach a click listener to `container`. The copy exists so the anonymous `View.OnClickListener` can capture the position. Under Java 8 an effectively final parameter can be captured directly. That is probably why the copy can go, but I still need to check that the module's source level allows it. I'll keep the listener as an anonymous class and not a lambda, because this is a rename, not a rewrite.

I'll name the parameter `position` and the holder `appHolder`, and update every use: `iconView`, `nameView` and `container`. The comment about capturing the bind-time position stays true, because the listener still sees the value from bind time. The Base64 and API 26 handling and the null-icon check stay as they are. Other files get similar renames. No test should see any change in behaviour, so the existing click and bind checks should pass unchanged.